Tests built on the shared Robolectric test base are flaky whenever they check Snackbar messages. The Snackbar manager is a singleton that lives on across tests and inside a test. A message that is never dismissed blocks the queue. Later messages wait behind it, held only weakly, so garbage collection can silently drop them. A later assertion on the Snackbar text then sees nothing, and one test can break the next. Each message should be allowed to finish, so every test sees its own messages.

Right now snackbarText idles the main looper once and then walks the activity's view tree to find the text of the last Snackbar. It never lets that Snackbar time out. As far as I can tell, the Material Snackbar manager keeps one current record and one pending "next" record. The pending record refers to its callback only weakly. So while an earlier message is still on screen, a message queued behind it can be collected before it ever shows. Because the manager is process-wide, a message left over from one test can also block the first message of the next test.

The least invasive fix is to advance the main looper's clock past the display duration. I use idleFor with a Duration of four seconds, which I take to be longer than the long display duration, so the current message is dismissed and the pending one is promoted at once. I do this in two places. The first is at the end of snackbarText, after the text is captured: a second message in the same test then shows at once instead of sitting weakly held. The second is a new @After method in AppTest, so any message still showing when a test ends is gone before the next test starts. I need imports for Looper, After and java.time.Duration. The javadoc on snackbarText should say the message then times out, because callers can no longer expect it to stay visible.

Another option is to dismiss Snackbars directly or to reset the manager. Both would need handles the tests don't hold, or reflection into library internals. Advancing time only uses the public API. A test should show two messages in a row and read both, and it should pass reliably under GC pressure.